The booking screen's setup code is cluttered with casts that do nothing. Views fetched by id are cast to `View` even though the lookup already returns a `View`. Insurance entries are cast to `InsuranceInfo` even though the insurance list is already typed that way, as a nearby line that reads `InsuranceName` without any cast shows. Lint and the IDE flag every one of these as redundant, and the extra parentheses make the price arithmetic hard to read. Please remove this noise here and in the other screens that share the pattern, without changing behaviour.

In the booking activity, several setup methods look up layouts and cast the result to `View`. These include the commit button, the call-phone button, the submit bar, the insurance parent layout, the check-code layout and divider, and the invoice title, invoice, contact and phone layouts. `findViewById` already returns a `View`, or a generic subtype of it that a `View` target can infer, so the cast adds nothing. One nearby line, `invoiceDivider = findViewById(R.id.view)`, already works without a cast, which confirms the plain form compiles in this file.

The insurance code has the same problem in a noisier form. The default quantity, the quantity-times-(price plus profit) calculation, the description split and the `priceSub` parse all wrap `getInsuranceInfos().get(selectedRouteIndex)` in `((InsuranceInfo)(...))`. In the same block, `insuranceSwitch.setText(getInsuranceInfos().get(selectedRouteIndex).InsuranceName)` reads a field with no cast at all. So the list is already typed by element, and the casts are leftovers. Removing them makes the `BigDecimalUtil.NumberMultiply`/`NumberAdd` call readable at a glance.

I considered one alternative: pull `getInsuranceInfos().get(selectedRouteIndex)` into a local variable, since it is evaluated repeatedly. That would be tidier, but it changes the shape of the code beyond a pure cleanup. It also adds a new name to review in a method whose behaviour I want to leave untouched. For now I'll only drop the casts. Narrowing casts that stay meaningful, such as `(TextView)`, `(ImageView)` and `(LinearLayout)` on views used through their subtype APIs, remain as they are. I am removing only casts to the type the expression already has.

On behaviour, nothing should move. A `(View)` cast on a `View` result compiles to nothing. Because the list is generic, the compiler still inserts the element check when reading from it, so removing the explicit `InsuranceInfo` cast doesn't weaken any runtime check. The existing edge cases stay exactly as they are. The description must still split into at least three comma-separated parts. Fewer parts still throw, and the surrounding catch still ends the render. `Double.parseDouble` on `ProductPrice` still truncates to an int. The comments that explain the quantity-versus-price naming and the three-part description stay in place.

The same pattern appears in other screens, so I'll apply the same cleanup there. The package booking activity has its commit, call-phone and submit-bar lookups. The navigation, pre-sale list and no-reserve screens have their home and back views, and the travel info screen has its want-to-go view. The journey fragment has its left and right row items, and the Qingyuan list adapter has its holder fields. The Qingyuan view holder also casts `activity.routeList.get(position)` to `TravelRouteInfoBean` on every field access. Once those casts go, its `TravelRouteInfoBean` import is unused and should be removed so the file stays warning-free. There may be more occurrences in files I haven't opened yet, and those still need a look with a project-wide search.

There's little logic to test, so verification is mostly about the build and the screens. The project must compile cleanly, and the redundant-cast warnings should disappear for the touched lines. On the booking screen, the insurance total should still show quantity × (price + profit) and the quantity field should still show the default quantity. The three description lines and the price text should still fill from the selected route's insurance. The invoice, check-code and commit areas should still show, hide and respond to taps as before. A quick manual pass over the other touched screens checks that their home, back and item clicks still respond.